Offline medicine administration records exist only in memory or as serialized data, so the app cannot keep them in its local Room database alongside the daily administration summaries. They should be storable and queryable there, keyed by their existing composite id, so offline administrations persist until they sync.

PatientMedicineAdministrationOfflineRecord is a plain serializable data class. It holds a nested MARApi.PatientDrugAdministrationRecord and probably Joda DateTime, Medication and Task values as well. Its id is a var in the class body, built as summaryId, drugDispensationId, drugDispensationRoundIndex and administrationRecordIndex joined by dots. The daily summary class is being made an entity in the same way. I mark the record as @Entity and make that body-level id the @PrimaryKey. I prefer this to a composite key on the constructor fields because the repository probably already looks records up by this id. Because id is a var, Room can write it back when it loads a row.

A null round index turns into the text "null", so such a key is still distinct from one with a real index. Room cannot store the nested record, the dates or the Medication/Task types as they are. So the entity uses PatientMedicineAdministrationConverters, shared with the summary class. Those converters, the database's entity list and a DAO still need a look. A test should save a record and read it back, check that the id and nested record come through unchanged, and check that a null round index and index 0 stay as separate rows.